The check for whether a badge id is in the stored "badges" JSON text is written out by hand in three places, with the explanatory comment in only one of them. It should live in a single shared place so the whole-id matching rule is documented once and the three callers stay consistent.

Right now AchievementManager, QuizPage and SQLiteManager each run badges.matches(".*\\b" + id + "\\b.*") on the stored "badges" string, which defaults to "[]". The word boundaries make only whole ids count, so badge 12 does not count as badge 1. Only QuizPage explains this. Three copies of the same regex invite one of them to drift. I'm adding a public static hasBadge(String badges, int id) on AchievementManager, since that class already owns the achievement lookup. I'll move the explanation into its Javadoc and have all three call sites use it. QuizPage then needs an import, and its inline comment goes away.

The regex itself stays as it is. I'm not parsing the JSON, so behaviour doesn't change. A test should pin down that "[12]" does not match id 1, that "[1,12]" matches both ids, and that "[]" matches nothing.